Response handling across the app checks for success by comparing `rcode` against a bare literal 0, including the order chat history loader. The meaning of that magic number is unclear and scattered. Success checks should read as intent, with one shared definition of the success code.

When a page of chat history comes back, the response handler in OrderChatActivity clears `isLoadingData` and `refreshingByHand`, completes the pull-to-refresh on `contentChatLv`, and tests `response.rcode==0` before reading `dataList`. Many other places test the same 0, including login, the pay-password and password screens, the bank dialogs, file upload, crash-log upload and the message fragment. Nothing ties these together, so each reader has to know that 0 means success.

I will give the success code a single named constant in a shared constants class and have each check compare against it. It must equal 0 so that behaviour stays exactly the same. That includes the `!=` check in the download task. Each file needs the import.

Not every `rcode == 0` means success, though. In ChatManager the comment says doLogin returns 0 when it throws, and that case drops the connection, so that site needs a look. A test should confirm that a chat page with rcode 0 still advances `curLastId`, and that a non-zero rcode still skips the data handling.